The subscription load in the newspaper pages view model still goes through the old CallbackObserver wrapper, which the rest of the app is moving away from. This screen should use the same shared success/error observer as the other callers. Its loading, error handling and disposal must stay the same.

Today the view model marks pages as stale and builds an AsyncValue from SubscriptionRepository.load(), observed on the main thread. It wraps a ServiceItemsConsumer for results and com.braze.a_2(this, 6) for errors in a CallbackObserver, subscribes it with subscribeWith, and adds it to disposables only after subscribing. A wrapper of the same name, imported from other packages, is being dropped in LibraryItemViewModel, CallbackHandler, InterestCellPresenter and the click handler, and this call site has to change too, or its own CallbackObserver import cannot go. I'll use the two-consumer observer no.g_2, as the LibraryItemViewModel and CallbackHandler call sites do, and keep the success-then-error order. The completable observer no.f takes the error consumer first, so that order must not be copied here.

I still need to check that the observer is a Disposable, so that adding it to disposables after subscribing works, and that subscribeWith on AsyncValue accepts it. A test should cover three things. A successful load reaches ServiceItemsConsumer. A failure reaches the error consumer. Clearing the view model disposes an in-flight load.